The controller integration test for a one-time DB-targeted e-mail schedule only covers the empty case: its target query selects no member, so the schedule just closes with status 43. Nothing checks that a schedule whose target query actually returns a member gets through dispatch and targeting. That is the path that matters in production. The test should seed a target query that yields exactly one member and confirm the end-to-end result: the member lands in the Redis target list and the target table, and the schedule's sequence is marked complete.

Today the test seeds a full schedule (site, campaign, content, channel, DB target info, send info, schedule target and schedule info). Its target query is `SELECT SEND_ID AS TMS_M_ID FROM TMS_SEND_INFO WHERE SEND_ID = -1`, which can never match. The test polls `schdStatus(id)` up to 60 times at 500 ms until it reads "43". Then it checks that PINFO:<id> in Redis carries CHANNEL_TYPE EM and TRIGGER_METHOD O1. That proves the main dispatch and the target count run, but the targeting batch job itself never handles a row. The reader, the writer, TLIST, TMS_TARGET_LIST and the SPROC bookkeeping all go untested.

I want the query to return exactly one member, and I want it to be deterministic and isolated from other data. I plan to select from TMS_SITE_INFO, using a site name unique to this test. So I rename the seeded site to 'controller-test' and have the query build `CONCAT('m', SITE_ID)` as TMS_M_ID, plus fixed TMS_M_NAME and TMS_M_EMAIL columns. The email 'member@example.com' is something I can look for in the Redis list afterwards. The quotes inside the SQL string literal need doubling, because the query is stored as data in TMS_SCHD_TARGET.

The target DB record needs attention. It currently points at the MariaDB driver. I am switching it to `com.mysql.jdbc.Driver` with a `jdbc:mysql://127.0.0.1:3306/tms?useSSL=false` URL against the same local database. The reason is that the reader's cursor has to report its row, and the MySQL driver does that. I will leave a short comment so nobody "fixes" it back. I should still check that the MySQL driver is on the test classpath.

The completion signal changes too. Once a member exists the schedule no longer closes with 43. My reading is that the one-time scheduler moves it to 30 and the batch writer records the sequence in SPROC:<id> under field `<id>:1`. So I poll `redis.hmget(sproc, id + ":1")` until it is non-null, within the same 60×500 ms budget. Then I assert the following:
- the value contains "CT:01:40:", meaning the sequence closed with CT 40;
- `schdStatus(id)` is "30";
- PINFO still carries TRIGGER_METHOD O1;
- `hgetAllString("TLIST:" + id + ":1").toString()` contains the member's email.

I drop the CHANNEL_TYPE check, since TRIGGER_METHOD already shows that PINFO was joined. `assertThat`/`containsString` need Hamcrest imports; I should confirm they are present or add them.

Timing is the main edge case. If the job never writes SPROC, the loop ends with `sequence` null and `assertThat` fails with a clear message. I should also confirm that the status stays at 30 after the job rather than advancing further. If it advances, the equality would be flaky. My reading is that 30 is where targeting leaves it, but I will verify against the scheduler.

Cleanup must grow to match what the job writes. In the finally block I also delete TLIST:<id>:1 and the SPROC key, and I delete TMS_TARGET_LIST rows by SCHD_ID. That delete has to run before the site and send rows go, so leftovers can't leak into later runs. The test gets a new name, `oneTimeDbScheduleIsDispatchedAndTargeted`, and a rewritten Javadoc describing the 10 → 25 → 30 path and the CT 40 close.